The location activity base class, and a few utilities around it, compare against bare numbers where the platform or project already has named values. Examples are API-level checks written as 16, provider-state switch cases written as -1, 0 and 1, typeface styles written as 0 and 2, snackbar durations passed as 0, and permission names spelled out as raw strings. Readers have to decode each number, and a typo or a changed value would go unnoticed. The code should use the named constants so intent is clear, with behaviour left exactly as it is.

In BaseLocationActivity, startLocationService switches on LocationUtils.isLocationProviderTurnedOn(), with cases -1, 0 and 1. A comment explains that -1 means no location permission, 0 means the provider is off and 1 means it is on. That meaning really belongs to whatever defines the return values. I'll use the constants FusedLocation exposes, LOCATION_PERMISSION_NOT_GRANTED, GPS_OFF and GPS_ON, and drop the numeric explanation from the comment. Before I do, I still need to confirm they hold -1, 0 and 1 and are compile-time constants, since switch cases require that. Any other return value still falls through unhandled, as now. onLocationPermissionDialogPositive checks SDK_INT >= 16, and JELLY_BEAN is the readable name for that. The rationale toast prepends "" to getString(), which is pointless because getString already returns a String.

Other files get the same treatment, each with identical values. In Utils, the display-size checks against 13 become HONEYCOMB_MR2. In TypefaceUtils, the check against 21 becomes LOLLIPOP, and the style values 2 and 0 become Typeface.ITALIC and Typeface.NORMAL, so the comment no longer needs to spell out the numbers. In PermissionManager, the permission strings become Manifest.permission constants. QuranActivity passes 0 as the snackbar duration, and Snackbar.LENGTH_LONG is that same value. It is worth checking that showSnackBarMesssage forwards the argument to Snackbar unchanged.

I'm not adding an enum or changing any signatures, because that would spread into LocationUtils and its callers for no behavioural gain. Tests should pin down behaviour, not names. Each provider state should still trigger its branch: stop and show the rationale, stop and show the disabled dialog, or start or refresh the service. The italic and non-italic asset choice below Lollipop should also be unchanged.